The relief-fund screen is being reworked, and its view model still exposes its flows through Java-style getter functions. The Kotlin call sites want plain property access. The result-handling `when` blocks in the view model should also keep compiling and do nothing when the repository reports a result kind other than success or error.

Today `DranoDorViewModel` collects three repository flows and branches on `RepoApiResult`. On `Error` it emits to `rescueErrorFlowState` or `applyResultState`, where a null message becomes "". The third collector ignores errors. None of these `when` statements has a fallback. If `RepoApiResult` has, or gains, another subtype such as a loading state, Kotlin's exhaustiveness check on sealed-type `when` statements will reject them. I add an empty `else` branch to each one, so any other case is ignored instead of being treated as success or error. Adding explicit branches per subtype would tie the view model to the full shape of `RepoApiResult`, which I'd rather avoid here; that shape still needs a look.

The four accessors become `val` properties with getters: `rescueErrorFlow`, `applyResultFlow`, `profitInfoFlow` and `rescueInfoFlow`. Each still returns the same backing field as before. `rescueInfoFlow` still returning `rescueErrorState` looks odd and deserves a separate check. Every caller of the old `getXxxFlow()` functions must switch to the property names. This includes the reworked `DranoDorActivity`, which probably collects them with `collectIn`. A test should confirm that error results still emit the same values, including "" for a null message, and that any other result kind emits nothing.